Calls that hand an anonymous `MGBusinessAnyListener` to `RobbinsAuthBusiness.loadAuthorization` first force it through a raw `(MGBusinessDatabaseListenerI)` cast. The same pattern appears elsewhere: raw `MGBusinessDatabaseListenerI` casts on `isShownAsync` callers and a raw `MGBusinessBackendListenerI` cast on `loadEquipmentTypes`. These casts drop generic typing, cause unchecked warnings and add noise. Listeners should be passed as they are, with the same callback behaviour as today.

In the reminder manager, four methods wrap their authorization step in a raw `(MGBusinessDatabaseListenerI)` cast: the create path that clears the id, `updateReminder`, `deleteReminder`, and the path that clears the live flag and sets the processed date. Each one passes an anonymous `MGBusinessAnyListener` whose `onAnySuccess` continues the work. The cast is raw, so it throws away any type parameter. It probably exists only to steer overload resolution or to satisfy a parameter type.

Once the listener can be passed directly, the cast adds nothing. I am dropping it rather than replacing it with a parameterized cast, because a cast would still hide mismatches that the compiler should report.

I still need to check that `loadAuthorization` accepts an `MGBusinessAnyListener` without ambiguity. If it has separate overloads for the database and backend listener types, the bare call might no longer compile or might bind to a different overload. That needs a look.

The same cleanup applies to the vehicle manager, the `isShownAsync` callers and `loadEquipmentTypes`. In those files, imports that become unused go away. This file only loses casts, and I am leaving the `MGBusinessDatabaseListenerI` import alone until I confirm whether anything else here uses it.

Behaviour should not change. A test should confirm that each reminder operation still reaches its `onAnySuccess` continuation after authorization loads, and that failures still reach the caller's listener.